The image preview fragment still depends on picker-internal types that are being retired: the tap listener nested inside the old zoom image view, the edit-capability check that lives in the `capability` package, and the activity router in the bare `router` package. The preview screen should use the shared photo-view tap callback, the edit-feature check and the router under `app.router`. That way it builds against the consolidated modules without changing what tapping, editing or confirming does.

Right now `ImagePreviewFragment` implements `ZoomImageView.OnViewTapListener`, a callback nested inside the taopai zoom view. In the `IdRes2.ensure` branch it asks `EditCapability.hasMultipleEffect()` whether, in mixture mode, checked images should go uncompressed to the multiple-edit page. It also imports `ActivityRouter` from `router`. Two of the other files touched alongside now import `app.router.ActivityRouter`, so this one has to follow or it will stop resolving once the old router package goes away.

The fix is mostly to swap references. For the tap callback I use the standalone `OnViewTapListener` from the pissarro photoview package instead of keeping the nested interface. This fragment is probably handed to the pages that `ImagePreviewAdapter` builds as their tap listener, so the adapter's expected type and the fragment's declared interface must match. I still need to check that the adapter and its page views take the pissarro interface and that the `onViewTap` signature in the fragment matches it exactly. For the multiple-effect check I call `EditFeatures.hasMultipleEffect()`. It has the same name, and I will confirm it reports the same value as `EditCapability` did, so the mixture-mode ensure path behaves as before.

After this, nothing in the fragment should mention `ZoomImageView` or `EditCapability`. Other callers of those types need a separate pass. Tests should pin down that a tap on a preview page still reaches the fragment's tap handler. They should also cover the ensure button: in mixture mode with multiple effects it opens the multiple-edit screen, and otherwise it takes the usual path.